Rotating the phone while the "move out of enterprise" dialog is open on the enterprise members screen breaks the screen. After a rotation the screen should come back cleanly without the dialog, because a restored copy would have lost the action it confirms.

MoveOutEnterpriseDialog's only constructor takes the okClickListener lambda. When the activity is recreated, the FragmentManager rebuilds shown fragments through a no-argument constructor, which this class lacks, so restoring the open dialog probably fails. If I give okClickListener a no-op default, Kotlin also produces a no-argument constructor. But a dialog rebuilt that way holds the no-op listener, so confirming a removal in it would do nothing. So I do not want to keep it alive. It should dismiss itself when it is restored. That logic lives outside this test and still needs a look. Carrying the listener across recreation, for example through a fragment result, would mean reworking how the activity wires up removals, which is more than this needs.

The test already drives a removal in MineEnterpriseActivityTest. To recreate the activity I need the Robolectric controller, not just the activity. I keep it as `screen`, and after recreation I read the new activity through `screen.get()`. The new check taps tv_delete on the remaining row and idles the main looper so the dialog is really shown. It then recreates, idles again, and asserts that supportFragmentManager holds no MoveOutEnterpriseDialog. That covers both halves: recreation does not fail, and the dialog is gone afterwards.